The app shows German users a mix of languages: labels such as "Search", "Official quote Xetra" and the depot list's column names still appear in English, while the rest, such as banner text, is German. The interface should be consistently German. The tests that find controls by their visible text need to follow the German labels.

In this depot list test, the user checks that a column appears in columns() and then opens the depot settings sheet. They tap that column's check box by its visible text through DepotsUi.tap, save, and then expect the column to be gone via settles(false). After that the sort step runs. Everything depends on the label text. With German labels, the English "Volume" probably no longer appears in the header or the settings sheet, so the lookup and the first assertTrue would fail. The other tests switching to "Suche" and "Offizieller Kurs Xetra" point the same way.

I'll make the test toggle the profit/loss column by its German label, "Gewinn/Verlust". Whatever column I pick has to meet three conditions. It must be shown by default, so the removal is observable. Its check box label must match the header text that columns() reads. The text must match only the check box when tapped. I still need to confirm that this label meets all three. The test should still show that hiding the column takes effect after saving, and that sorting by name descending still works afterwards.